The tab indicator that sits above a ViewPager does not reliably stay in step with it. The call it makes to register for page changes uses a method whose name is unclear and is not the pager's usual listener registration. When the pager is attached, no tab starts out checked, so the row shows no current page. Tapping a tab should move the pager and swiping should check the matching tab. A hosting screen, such as the full video details screen, also needs to be told which tab was chosen and to move the indicator from code.

Today the indicator hides itself or shows itself depending on the page count, then calls viewPager.a(new PagerChangeListener(this)). The method name a is unclear and is not the standard ViewPager registration, so I switch to addOnPageChangeListener. Nothing checks a radio button at attach time, so after setup the row shows no page as current. I check the child at pager.getCurrentItem(), but only when count > 0, since an empty group has no child there. That line assumes the current item falls within the children and that the child there is a RadioButton.

I put both directions of sync into the indicator as small static listener classes. PagerChangeListener extends SimpleOnPageChangeListener and, in onPageSelected, checks the child at that position only if it is a RadioButton. CheckedChangeListener turns the checked id into a child index, returns early on a negative index or a null viewPager, and then either calls the new RadioGroupIndicatorCallback or sets the pager's current item itself. Leaving the decision to a callback lets a host like FullDetailsActivity drive its own pager. The two directions feed each other, because checking a tab from a page change fires onCheckedChanged, which sets the same item again. That should settle rather than loop. I still need to make sure CheckedChangeListener is actually registered on radioGroup where the buttons are built, and that setRadioGroupIndicatorCallback is wired in the details screen. setCheckedIndicatorPosition only moves the pager and lets the listener update the tab.

A test should open the details screen, click the second tab, and confirm that the pager's current item becomes 1 and that the actor page shows. It should then click the stills tab and open a still.